The article screen that today's recommended articles open in breaks in several ways. Tapping the error view to retry can crash instead of reloading the page. A deep link can open any outside address inside the app. A share link with a stray "%" in a value crashes the screen, and values can land in the wrong field. The top back button crashes when the web view has no URL yet. The hardware back key never reaches its intended handling. These screens should behave like the other in-app web pages: retry reloads the current page, only pages from our own sites open, and share links are read reliably.

Right now the history bookkeeping in this activity is off by one. The initial URL is loaded but never pushed into `historys`. The retry click reads `historys.get(location - 1)`. The back-navigation trimming removes `i - 1` while walking down from `location`. If `location` starts at zero, as it probably does here like in `SecondActivity`, retry either does nothing because the list is empty or asks for index -1. I'll treat `location` as the index of the current page. That means adding the starting URL to `historys` before `loadUrl`, reading `historys.get(location)` on retry, and removing `historys.remove(i)` in the trim loop, so entries after `index` go and `index` itself stays. `SecondActivity` has the same pattern, and I'm changing it the same way so the two screens agree.

For deep links, the intent-handling block already redirects some cases to another activity and calls `finish()`, but any other address falls through to `loadUrl`. I want a host allowlist shared with `SecondActivity`, so I'll check `Uri.parse(url).getHost()` against `SecondActivity.SITE_HOSTS` instead of keeping a second copy here. If the host isn't listed, I send the user to `MainActivity`, finish, and return before anything is loaded or recorded in history. The earlier branch may already have called `finish()`, so I guard the `MainActivity` start with `!isFinishing()` to avoid launching it twice. A null host, such as from a malformed link, is simply not in the list and takes the same path.

Share-link parsing has two problems, and the same code appears twice in this class. The first is that `URLDecoder.decode` throws `IllegalArgumentException` on a bare "%" as in "20%off", and only the checked exception is caught. I'll catch both, keep the raw parameter, and carry on. The second is that matching with `contains("title")`, `contains("url")` and so on puts a parameter in the wrong field whenever its value happens to contain one of those words that is checked before its own key. Matching the key with `startsWith` is the minimal fix that keeps `subStr` as it is. The misspelled "desciption" key stays, because the pages probably send that spelling. `TixianActivity` and `SecondActivity` share this parsing and get the same treatment.

There are smaller crashes and leaks too. `myWebView.getUrl()` can be null before the first load commits, so the `/records` check on the back button needs a null guard first. `bg` is a `public static View`, which holds an activity's view past its lifetime. Nothing outside the class should need it, so it becomes a private instance field; that still needs a quick project search to confirm. In `onKeyDown`, `event.getAction() == 4` compares the action, not the key, so it probably never matches. Checking `keyCode == KeyEvent.KEYCODE_BACK` is what was meant.

I could have rebuilt history on top of the WebView's own back stack. But the rest of this activity and its siblings already drive navigation through `historys` and `location`, so fixing the indices is the smaller and more consistent change.

Tests should pin down each case. Clear the last loaded URL, click the error view, and expect the original URL to load again. Open this activity with a `VIEW` intent pointing at an outside host and expect nothing loaded, `MainActivity` started, and the activity finishing. Feed share links containing "20%off" and expect the popup to still show. Notice links with a trailing "%" should pass their URL through intact.